The recycler holder's image helper takes its transformation as a cryptically named type, `h_2`, from an unreadable package. Callers can't tell what they are meant to pass. The helper should accept Glide's real bitmap transformation type, so that signatures are readable and type-check against the actual Glide API.

`BaseRecyclerHolder.loadImageTransformed` takes a context, a view id, an icon URL, a transformation of type `h_2` and a radius. It looks up the ImageView and forwards everything to `ImageLoader.loadWithTransform` with a trailing -1. The parameter type comes from a package whose naming is unclear, and nothing in it says what kind of object callers should supply. The sibling Glide wrappers, GlideRequests and GlideRequest, are moving to the named Glide API (RequestManager, RequestBuilder, RequestOptions). This holder is one of the places still tied to the cryptic names.

I'll change the import and the parameter type to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and leave the method body alone. `ImageLoader.loadWithTransform` probably needs the same parameter type, so I still need to check its signature. Every caller that passes a transformation into this method also needs a look. A compile of those call sites is the real check. A test should confirm that a rounded-corner transformation still reaches the ImageView through this path.